The reporting API is being unified: the listener method that records success or failure events is now `trackEvent`, and `notifyEvent` goes away. UniverseFetcher still reports its universe-fetch outcome through the old method. It should use the new one so that its events keep being recorded and the code compiles.

Today UniverseFetcher parses the EPG for the country's default channel page. On success it reports a SUCCESS event through `appEvER.notifyEvent`. On a StreamRequestException it reports a FAILURE event carrying the throwable through the same method, then rethrows. The event-listener interface is moving from `notifyEvent` to `trackEvent`, as VodDeviceManager and CasTokenFetcher are doing, so these two call sites have to follow. Otherwise this class probably stops compiling once the old method is gone.

This is a rename only. The builder calls `setKey` and `setThrowable` stay exactly as they are, and so do the rethrow and the single-report-per-outcome behaviour. As in VodDeviceManager, other exception types still propagate without any report. A test should check that a successful parse sends one SUCCESS event through `trackEvent`. It should also check that a StreamRequestException sends one FAILURE event with the exception attached and is still rethrown. I should search for any remaining `notifyEvent` callers elsewhere.